The PIN repository still keys its wallet-specific sources by the local wallet type. Balance enquiry, the translation repositories and the PIN view models are being moved to the login module's wallet type. Until the PIN flows (change, set, verify) take the same type, callers holding the login wallet type cannot reach them. The PIN repository should accept and be keyed by the login module's wallet type.

Today NewPinRepository takes a `Map<WalletType, SetNewPinSource>` from `app.soldemex.util`. It looks up the source with `getValue(walletType)` in the change-PIN method, `setPin` and `verifyPin`. The view models that call it, such as ConfirmNewPinViewModel, now pass `WalletTypeLogin` from `com.fentedex.airtel.login.utils`. WalletLingualRepository and BalanceRepository are keyed by `WalletTypeLogin` too. So this class is the mismatch, and it will not compile against those callers. I could convert between the two enums at the call site. That would leave two parallel key types for the same concept and a mapping that can drift. Switching the import, the map key type and the three `walletType` parameters is simpler and matches the sibling classes.

The request building and argument order stay as they are. `getValue` still throws NoSuchElementException if no source is bound for a wallet type. That means the Dagger multibinding for SetNewPinSource probably has to be rekeyed with a `WalletTypeLogin`-based map key, or injection will fail. That module still needs a look. A test should check that each bound `WalletTypeLogin` resolves to its source for `setPin` and `verifyPin`.